The dialog in DiscussionFragment that adds a discussion or edits tags works out the list of tags for the current id separately in each mode, using the same lookup with a fallback to an empty list. This is a small cleanup. The tag list should be worked out once for the dialog and shared by both modes, so the modes cannot drift apart and the code is easier to read. What the user sees should not change.

Right now the dialog setup builds a DiscussionTagAdapter in two branches, MODE_DISCUSSIONS and the later tag-editing branch. Each branch repeats the same expression inline: mTags.containsKey(mId) ? mTags.get(mId) : new ArrayList<TagItem>(). I'll compute this once, near where the spinner, cancel and done views are looked up, store it in a local tags variable, and pass that to both adapters. The fallback to an empty list stays the same, so if mTags has no entry for mId the spinner still gets an empty adapter. I'm not moving the adapter creation itself out of the branches. The MODE_COMMENTS branch doesn't use a tag adapter in the part I can see, and adapter setup is tied to each branch's own visibility changes.

Hoisting the lookup means it now also runs in modes that never use it. That's only a map lookup and maybe an empty list, so the cost is trivial. One side effect is that, when mTags has an entry for mId, tags is the same list object mTags holds, which is the same thing each adapter got before. No other code needs to change. A test should check that both tag-using modes still fill the spinner with the tags for mId, and with an empty list when there are none.